The gallery activities each name their static ParentChecker differently: appHelper, helper, featureChecker, navHelper, navigationHelper and so on. Their other fields are misleading too. A cache is called settings, and an ad controller is called wallpaperTask. These names should say what each object is, consistently across the activities, so the code is easier to read and maintain.

In Gallery84103 the static AndromoActivity.ParentChecker is stored as appHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The name suggests a general app utility, but the object only answers whether the parent activity is reachable. The sibling gallery classes have the same problem with their own arbitrary names. I'm renaming the field to parentChecker everywhere so it matches its type and its single job. I'm not adding a shared base field, because every activity already keeps its own static instance and behaviour shouldn't change.

In this file the work is the declaration and the qualified reference Gallery84103.parentChecker. The other activities get the same rename, plus imageCache and adController where an ImageCache or AdController field has a misleading name. Comments that mention the old names need updating too. No test should need to change. The build just has to compile with no stale references, and parent navigation must behave as before.